The network controllers still import Volley's Response from a com.quavafen.android.volley package and enqueue requests through a method named `a` on the request queue. The project should compile against the standard com.android.volley library and its usual queue API instead, so requests keep being sent the same way.

In TopicNetController, Response is imported from com.quavafen.android.volley. Both request methods build a JsonResultRequest from the url, the post data and the two listeners, then pass it to `requestQueue.a(req)`. That package name and the single-letter method name are unclear. They probably do not match the stock Volley artifact the build is meant to use, so this class breaks once the dependency is switched. The fix is to point the import at com.android.volley.Response and call `requestQueue.add(req)`, which is Volley's usual way to enqueue a request.

Adding a shim class under the old package would be another option, but it keeps an odd dependency alive across the codebase. This same rename runs through many controllers, including the order, account, carlife and assist packages, several of which also import VolleyError. All of them have to change together. Any remaining `.a(` calls on a request queue still need a search. A compile check against the stock library, plus one request reaching its listener, would pin the fix down.